The playlist manager mishandles three situations. When a load times out or fails without throwing, the "not loaded" broadcast still reports LOADING instead of an error status. When expansion is cancelled, the service keeps going after reporting the cancellation. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Listeners and the audio service need the real outcome.

Right now, in the loading path, after `playlistLoader.load(this, filename)`, a cancelled or failed loader returns early without touching the status. A comment even notes that a non-cancel timeout yields a NOT_LOADED broadcast carrying LOADING. That is misleading to receivers, who can't tell "still busy" from "gave up". I'll keep the cancel case leaving the status alone for the caller, but when `hasFailed()` is true I'll set ERROR_LOADING before returning. That matches the value set on the exception paths, so receivers see one consistent failure status.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through into the code after the if/else. That code can set EXPANDED and broadcast again. A plain `return` there stops it. Separately, `AudioService.onPlaylistExpanded` receives `playlist`, but it should receive `expandedPlaylist`. Note that this call sits before the `expandedPlaylist != null` check, so it may now pass null. That is worth a look. The other playlist manager variants need the same three fixes. Tests should pin ERROR_LOADING on a failed load, no further broadcast after cancel, and the expanded instance reaching AudioService.